The Android activity that bridges our SDK to Unity hardcodes the Unity callback method names ("AndroidCallBack", "LoginCallBack") and the login receiver object ("AndroidSDKManager") in every UnitySendMessage call. The delayed login path in Login() also sends a literal "SUCCESS" instead of the shared success string that the real login callback uses. If any name changes on the Unity side, several scattered calls have to be edited by hand, and one that is missed fails silently. Every callback should take these names, and the success value, from a single definition.

Every path in this activity that reports back to Unity goes through UnityPlayer.UnitySendMessage: Send(), the SDK init success and failure cases (100, 101), login success and failure (the success case and 111), exit-cancel (131), the end of the init method, and the delayed runnable in Login(). Each call spells out its target method as a string literal, "AndroidCallBack" for the general messages and "LoginCallBack" for login. The login calls also name "AndroidSDKManager" as the receiving GameObject. UnitySendMessage resolves these by name at runtime, so a typo or a rename in a C# script gives no compile error. The message just never arrives. The strings are also copied across many calls, so they can drift apart.

The login paths show that drift already. The SDK callback sends StrSUCCESS or StrFAIL, but the delayed runnable in Login() sends a bare "SUCCESS". StrSUCCESS probably holds that same text, but nothing ties the two together. I'll switch every call to named fields: CallbackFuncName for the general callbacks, and AndroidMsgReceiverName with CallbackLoginFuncName for login. The runnable will use StrSUCCESS. I'm reusing fields the class probably already declares next to StrSUCCESS and StrFAIL rather than adding new ones. I still need to confirm they exist and hold "AndroidCallBack", "AndroidSDKManager" and "LoginCallBack", because if they don't, every callback changes its destination. I'm keeping the "aaa" receiver literal for now. It's a separate, odd-looking target that may be a test object, and naming it belongs in its own change once I know what it is.

The message bodies stay as they are. Nothing here changes the order in the login success case, where Unity gets the success string before msg is cast to User. The existing comment about that stays. I'm not touching any logic, only where the names come from.

To check this, I want each callback to reach the same Unity method it reached before. That means Send, init success and failure, and exit-cancel should arrive at the general callback on "aaa". Both login outcomes and the delayed Login() path should reach the login handler on the manager object. The delayed path should deliver exactly the string the real SDK success path sends. I'll also search the project for any remaining literal "AndroidCallBack" or "LoginCallBack" that still need the same treatment.